Several call sites use DAO methods under names that differ from the ones the DAO classes actually expose. The main examples are the rewards sync code, the news feed and detail screens, the how-to loaders, the section/tag adapters and the recipe detail resource. The database class's header comment lists which DAO each accessor returns, but not where these members now live. Callers need that mapping documented so they can be pointed at the correct methods.

The header comment on TastlyDatabase currently maps each accessor to its DAO class, for example authorDao() to HowToDao. It notes that userDao(), notificationDao(), collectionDao() and mealPlanDao() have no DAO or table, and that clearAllTables() empties every table. It says nothing about members that callers know under one name but that exist under another, or that sit on a different class. Examples are rewardsDao()'s markSynced, which is clearRedeemedPromoCodes, and the news queries. Alongside this I'm giving NewsDao getList, newsSummaries, getNews, getMaxUpdatedAt, deleteWithIds and updateAll. The comment should state that these live on NewsDao.

I'm extending the comment rather than adding alias methods to the database class, because the database should stay a plain accessor list. The real members exist, or are being added, on RewardsDaoImpl, NewsDao, BaseHowToDao, TagDao and RewardsDaoImpl's sibling RecipeDaoImpl. I record the tag adapter correspondences and note that insert and update both go through e(list). I note that loadSections() becomes observeSummaries(), that RecipeDetailQuery is RecipeDetailLoader, and that recipeDao.database is RecipeDaoImpl.db. Before writing each entry I still need to check it against those classes. A test should pin down the news sync: after inserting two items and deleting id 2, getMaxUpdatedAt returns the remaining item's date, and getList emits only "Spring menu".